When a graph's height or width is changed, the graph is redrawn at the old size, so the chart is wrong until something else triggers a redraw. Separately, picking an unsupported chart library while a library is already set still marks the graph as changed and records the bad code as the library in use. A resize should redraw at the new size, and an unsupported library choice should change nothing.

In AGraph.set_Height and set_Width, when the value really changes, the code sets the RD3Change flags and then calls UpdateGraph(Parent.MainFrm) before super.set_Height or super.set_Width. The redraw therefore reads the frame's old dimensions, as the doc comment admits. Swapping the order so the superclass records the new size first and UpdateGraph runs afterwards fixes this. Updating the size without calling UpdateGraph would leave the graph stale, so the redraw stays; only its timing moves. I also rewrite the doc comment to describe the new order.

In the library setter, a new library object is built only for a supported code. For an unsupported code libraryObj keeps its old value. If that value is non-null, the `libraryObj != null` test still passes: set_RD(true) and the RD3Change calls run, and libraryUsed takes the bad code. I will also require libraryObj != oldLibrary, where oldLibrary must hold the reference taken before the switch. A supported code always creates a fresh object, so only the unsupported case is filtered out. Tests should check that after a resize the redraw sees the new height and width. They should also check that an unsupported code leaves libraryUsed and the redraw flags as they were, and that a supported code still switches.